When buying car insurance, the app leaves the order's payment state to an outside payment notice. After a cancelled payment the pending trade lingers, and after a successful one the order only shows as paid once that notice arrives. The app should settle both outcomes itself so the order reflects the real payment result.

Right now the insurance purchase test assumes little of the app. After the user cancels in the payment step it sees the "用户中途取消支付操作" toast and checks that `user.insurance.status` is still 2, without caring that a trade number is still attached. After a successful payment (`resultStatus={9000}`) it fakes the pay service's notice by calling `state.payInsurance(user.insurance.tradeNo)` itself. So the app never has to report either outcome back, and a stale trade from a cancelled attempt can hang around into the retry.

I want the app to act on the payment result. On cancel it should probably drop the pending trade, so the test should wait until `user.insurance.tradeNo` is null and status stays 2. On success the order should move to paid without the test stepping in, so instead of calling `payInsurance` the test waits for status 3. Both checks go through `idleUntil` because the calls are asynchronous. The later checks, zero balance and "已付款，保单出单中", stay the same.